The app defines its notification channels (such as the RSVP channel) with titles and descriptions, but never registers them with the system. On Android 8 and later this leaves those channels missing from system settings and can stop notifications from showing. Every defined channel should be registered, with its localized title and description.

Right now NotificationSystemChannel is only a list of ids and string resources: an id, a title, and a description that may be null. Nothing turns those entries into system channels. The deferred startup runnable already imports the enum and has a channel step, so a single call there should be enough. I'll add a function on the enum's companion that loops over `entries`. That way any new channel is registered automatically and nobody has to keep a second list. Adding a companion means the last entry must end with a semicolon.

A few edge cases. Below API 26 there is no NotificationChannel, so the function returns early. getSystemService can return null, so that also ends the call quietly. The description is set only when one is defined. Every channel gets IMPORTANCE_DEFAULT. Creating a channel that already exists just updates its name and description, so calling this on every startup should be fine. A test should check that on API 26+ each entry is registered under its id and resolved title. It should also check that a channel without a description gets none, and that nothing is called on older versions.